The text box can be opened, and its text gets laid out, but nothing ever draws it or lets the player move through it. Text longer than the box's visible area cannot be read at all. Opening a box also leaves any other open widget in place, so two widgets can end up active together. I want the box to close other widgets when it opens and to draw its frame, title and centred text. When the text overflows, up and down should scroll it one line at a time, with arrows showing whether more lines are hidden above or below.

Right now `TextBox.layoutText` clears pending platform state, marks the box active and stores the text, title, font and geometry. `refresh` re-runs that layout with the stored values. The fields the layout fills, such as `wrappedLines`, `lineCount`, `visibleLines`, `scrollIndex`, the text rectangle and `arrowOffset`, are never used for drawing or input. The box is "active" but inert. Clearing pending state also does not close another widget such as the carousel. Its activate path calls `Platform.prepareMenu`, so I will use the same call here and get consistent behaviour when one widget replaces another.

I will add `tick` and `paint`, following the carousel's pattern: both return early unless the box is active, and `tick` reads `Input.isPressed` with 256 for up and 128 for down. Up clamps `scrollIndex` at 0. Down clamps it at `lineCount - visibleLines`, so the last page stays full instead of scrolling into blank space. That bound only makes sense if the layout never leaves `visibleLines` above `lineCount`. This still needs a look, because otherwise the upper bound goes negative.

For `paint`, `StatusPanel.showPanel` draws the frame and title. Each visible line then goes through `font.drawChars`, centred on the text rectangle's midpoint, clipped to that rectangle and anchored with 17. When the text overflows, I push the lines down 11 px to leave room for the up arrow. The up arrow is drawn only while `scrollIndex` is non-zero. The down arrow is drawn below the last line, at an extra 11 px plus `arrowOffset`, only while lines remain past the bottom. Text that fits gets neither arrow and no shift.

Elsewhere, the game loop has to call `TextBox.tick` and `TextBox.paint`, probably next to the carousel's calls. A test should pin down four things. Scrolling stops at 0 and at `lineCount - visibleLines`. The up arrow shows only when `scrollIndex` is above 0. The down arrow shows only when hidden lines remain below. Opening the box deactivates an open carousel.